The per-unit HP and MP arrays in PartyManager are named minHpRecord and minMpRecord. In practice they hold each party member's live HP and MP: damage lowers them, items restore them, level-ups refill them and save files store them. The names mislead anyone reading the code. Rename them so they describe what they hold, with no change in behaviour.

In this screen, after buildUnitStats runs for each party member, the code lowers the stored HP to at most unitStats index 7 and the stored MP to at most index 8. That is a clamp of current values to their maximums. It is not a "min record". The other call sites confirm the meaning. Battle damage subtracts from the HP array and floors it at 0, and zero HP there triggers animation 5. Inventory items add to HP and MP and cap them. A level-up refills both. Save and load read and write them for three slots. I'm renaming the fields to currentHp and currentMp, not keeping the old names behind a comment, because a comment can't follow every use.

It's a pure rename, so every reference across the project has to move together, including comments that mention the old names, like the one in the inventory code. minStepRecord is also clamped here, to 100, but I'm leaving it alone because its meaning isn't clear to me yet. The save format stays the same because only names change. A quick check is that saves written before the rename still load the same HP and MP.